The crossfade drawable decides whether to fade in based on a parameter called `skipMemoryCache`, which has nothing to do with fading. Callers who want to suppress the fade-in have to pass a value whose name refers to caching, which is confusing and invites misuse. The parameter should say what it actually controls, suppressing the fade animation. Its behaviour should stay the same: no fade for memory-loaded bitmaps, and no fade when the caller asks for none.

Right now the `CrossfadeDrawable` constructor sets `readyForAnimation` to true only when `loadSource` is not `ImageLoader.LoadSource.MEMORY` and the boolean `skipMemoryCache` is false. When it is ready, it keeps the placeholder and sets `animating`. Otherwise the placeholder stays null and the bitmap is drawn fully at once. The static `setImage` helper passes the same boolean straight through to the constructor. So inside this class the flag's only job is to switch off the fade. The name `skipMemoryCache` describes a caching concern the drawable never deals with, and the comment repeats that misleading framing.

I'm going to rename the parameter to `noFade` in both the constructor and `setImage`, and update the comment to match. I won't change the logic: the condition stays `loadSource != MEMORY && !noFade`. I considered splitting it into two flags, one for caching and one for fading, or dropping the boolean and letting the caller work it out from the load source. Both would change the API or behaviour for no gain. The drawable really does need just one "don't animate" input, and a rename makes that honest.

Java parameter names don't affect call sites, so callers of `setImage` and the constructor still compile. I should still look at them, because some probably pass a cache-related value. Those call sites may want a clearer argument, and their own comments may need updating. A test should confirm three things. A disk or network load with `noFade` false starts animating and keeps the placeholder. A memory load never animates. `noFade` true suppresses animation for any source.